The Layer column-info code, like the other entity proxies, relies on single-letter methods: `b` copies column keys from one column-info object to another, and `a` registers a column against the schema. These names hide what the code does and probably no longer line up with the column-info base class. The proxies should use descriptive names so they are readable and stay in step with the base.

Right now `LayerColumnInfo` overrides `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments and copies `videoUrlIndex` and the other column keys from source to destination. In `createColumnInfo` it builds a column info with capacity 2, then fills `videoUrlIndex` and `sidesIndex` by calling `a("videoUrl", "videoUrl", objectSchemaInfo)` and the matching call for "sides". Why the names are single letters is unclear. Readers have to guess what they do, and the proxies should match the names the base class declares, so I rename `b` to `copy` and `a` to `addColumnDetails` and leave the behaviour alone.

I'm keeping this a pure rename rather than restructuring the copy or the lookups, because the other proxies (FavoriteItem, AssetsCJ, CoachEntity, ActionVideo, SubscriptionConfig) get the same treatment. The `@Override` on `copy` only compiles if the base class declares that name, so the base still needs a look. To test, build a column info from a schema with both columns, copy it into a second instance, and check that both keys match.